The shared instrument contract is being reworked. Calibration now lives in its own calibration package, some methods have left the interface, and instruments must now report non-NIR dithering, convert default calibrations and list their procedure steps. The Phase 1 BVIT wrapper must follow these changes so the project builds again. Phase 1 has no calibrations, dithering or procedure steps, so the wrapper should report none and keep its current behaviour otherwise.

The Phase 1 Bvit wrapper extends the generated BvitImpl and implements Instrument. It imports Calibration from the old datamodel package. It marks readoutTime, calibrationTimeBeforeScience, calibrationTimeAfterScience, getDithering, removeDithering and setExposureTime with @Override. Those methods are leaving the interface, so the annotations become compile errors. I drop the annotations but keep the methods and their bodies, since other code may still call them. readoutTime and the calibration times keep returning 0, getDithering keeps returning null, and setExposureTime still throws UnsupportedOperationException. The import moves to za.ac.jaldelio.datamodel.calibration.Calibration, and I add InstrumentProcedureStep for the new method.

For the new obligations, Phase 1 has nothing to offer. convertDefaultCalibrations is a no-op, getNonNirDithering returns null, removeNonNirDithering does nothing, and instrumentProcedureSteps returns Collections.emptyList(). In the Phase 2 wrappers I delegate getNonNirDithering to getDithering. Here I return null directly, because Phase 1 never has dithering and stating that plainly is clearer than routing through a method that has left the contract. Returning an empty list rather than null spares callers a null check when they iterate steps. The same edits are needed in the Phase 1 Salticam and Rss wrappers and in the Phase 2 instruments. I still need to check whether this file already imports java.util.List and Collections. A test should check that the new methods return null or an empty list and do not throw, and that setExposureTime still throws.